The registration screen's background task class has its name misspelled as "Registraition", and so do the field and constructor call that use it. The spelling should be corrected so the code reads cleanly and searches for "Registration" find it. This is part of a broader naming cleanup, and the screen's behaviour must not change.

RegistrationActivity declares a private inner AsyncTask named UserRegistraitionTask. That same misspelled name appears in four places: the mRegTask field type, the instantiation in the register method, the class declaration and its constructor. The class is private to the activity, so I expect every reference to sit inside this file. Even so, I'll grep the project for "Registraition" in case a comment or another class mentions it. Renaming to UserRegistrationTask needs all four spots updated together, or the file won't compile.

This is a pure rename. The email, login and password arguments, execute((Void) null) and the rest of the task body stay exactly as they are. Related files get the same treatment: getextraWebEntry becomes getExtraWebEntry, and unclear parameter names are replaced. No new test is needed for behaviour, because nothing observable changes. A successful build is the real check, plus a quick manual registration run to confirm that showProgress and the task still fire.